The profile menu click handler, like other fragment code, calls fragment methods through short, unreadable names such as G0 and q. That makes it hard to tell what a menu tap does. Use the standard Fragment method names so readers can see that each menu option starts a screen from the fragment's activity.

Today, MenuClickListener branches on the chosen option. For one option it opens FontChangeActivity, then reads the fragment's Activity again, and throws null if that Activity is gone; otherwise it goes on to finish. Other options open UserTermAndConditionActivity or TrackingCodeHistoryActivity, and an option outside 0 to 2 throws null. Every launch goes through ProfileFragment's G0, with q() as the intent context. From how they are used, G0 is probably startActivity and q is probably getActivity. I am renaming only the calls, so the branches, the order of the calls, and both thrown-null paths behave exactly as before.

The same renaming has to happen in the other listeners and handlers that call G0, q, u and u0. It also covers ProfileFragment's own overrides (W, Y, n0) and the fields J and H. Otherwise the names will not match, and the overrides probably will not resolve to the real lifecycle methods. A test should check that each valid option launches the expected activity class. It should also check that the font option finishes the activity when one is present, and that an out-of-range option still throws.